Every time the hat-with-a-bow armor is rendered, a new biped model and a new hat model are built, which wastes allocations every frame. Build the head model once per item and reuse it, while it still follows the wearer's sneaking, riding and child pose.

Right now getArmorModel in the anonymous ItemArmor subclass makes a new ModelBiped on every call. It then builds a new ModelHatWithABow just to take its armorHead for field_78116_c. After that it copies the sneak, riding and child flags from entityLiving. Rendering calls this often for every entity wearing the hat, so it churns out throwaway objects even though only the pose flags change between calls. I'll hold the model in a client-only field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method. It gets built lazily the first time it is null.

Building it eagerly in the constructor or the supplier would touch client model classes during registration, which probably runs on the server too. The pose flags must still be set on every call, outside the null check, because one instance is now shared by all wearers. The same pattern goes into the other head items: yellow, white, snow maiden, the headband, cakes, pots. A test should confirm that repeated calls return the same instance and that the flags follow each wearer.